ReminderWorkerTest is not isolated. The Koin context started for one test stays alive into the next, so the reminder tests can fail depending on what ran before them. Each test should start from a clean dependency-injection state and pass whether run alone or with the whole suite.

Robolectric creates a fresh application for each test in ReminderWorkerTest, which holds it in `context` through `RuntimeEnvironment.getApplication()`. The application probably starts Koin while it is being created. Koin keeps one global context, and nothing in this class stops it. So the second test's application probably tries to start Koin while the first one's is still registered. That fails, or leaves the new test running against stale definitions. This matters more now that reminder scheduling is moving into new code (`CalendarComponents.applyReminderType`, which goes through `AppHelpers.schedulePeriodicReminder`), because that code may be exercised by more tests.

I could guard the startup in production code, or swap in a test-only application. But that changes app behaviour for a test concern. An `@After` that calls `stopKoin()` is smaller and keeps the global state scoped to each test. It also runs when an assertion fails. Other Robolectric test classes that boot the same application probably need the same teardown, which still needs a look. The existing tests should pass both alone and in sequence.